The view contract for the oral communication detail screen uses method names that don't match what they do. For example, showTitle loads a cover image, and setLoading toggles the selected state. Rename these methods so each describes what it actually displays. That makes the presenter and the activity readable and lowers the risk of misuse.

In the contract's View interface, the names are misleading. showTitle receives the cover URL, and the activity loads it into coverImage with Glide. setLoading flips the select button between "移除" and the add style. showSubtitle fills descView with the item's name. setCount takes a View visibility constant for showAllButton. setDate shows the sentence patterns. setContent shows the grade. setNote sets the word label with a trailing colon. showMessage shows the description in introView. Each method becomes a name that says what it shows: showCover, showSelected, showName, setShowAllVisibility, showPatterns, showGrade, showWordLabel and showDescription. showConfirmDialog and setWordCount keep their names.

This is a pure rename, so no behaviour changes. The Activity's overrides and every presenter call site need updating together, including the selection toggle and the event-1007 refresh that call setLoading today. I keep the parameter names in the activity as they are. Other implementers of the View, such as test fakes, probably need a look too. The compiler will catch any override that is missed. Existing presenter tests should only need their verify calls renamed.